NewsFragment compares the SDK version against bare numbers (17 and 15) when deciding whether to expose the JavaScript bridge and which background setter to call. Readers have to work out what those numbers mean. The checks should say which Android releases they mean, with no change in behaviour.

NewsFragment has two version gates. The first adds the NewsJavaScriptInterface as jsNewsInAndroid only when SDK_INT is at least 17. The second calls setBackground when SDK_INT is greater than 15 and falls back to setBackgroundDrawable otherwise. Both numbers are bare literals. I will replace them with the matching Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH_MR1 for 15. I keep the strict "greater than" on the second check rather than rewriting it as "at least JELLY_BEAN". Staying closest to the current text makes it easy to see the threshold has not moved.

This is the same kind of cleanup being made elsewhere in the project. There, bare 0 toast durations become Toast.LENGTH_SHORT, the 200 status check uses HttpStatus.SC_OK, and a hex colour becomes Color.RED. Nothing else in this file needs to change. The existing comments still describe the thresholds correctly. A test only needs to show that API 17 and above still register the interface, and that 16 and above still use setBackground.